The cart price refresh coroutine class declares its supertypes, constructor parameters, casts and suspension checks with short, unclear type names instead of the real Kotlin coroutine and Compose types they stand for. This makes the class hard to read and review, and ties it to names nobody recognises. The wanted outcome is that the class is written against the standard types: suspend lambda base, two-argument function, mutable Compose state, continuation, zero-argument function, the coroutine-suspended marker and a key/value pair. Its behaviour must stay exactly the same, matching the other coroutine classes being cleaned up alongside it.

Today CartPriceRefresh extends w33 and implements jx0, and everything around it uses more such names. Its constructors take lr1 for the cart, groups, flag, scroll and error states and d50 for the completion. The other constructor takes a uw0 block. Every suspension check compares against o60.COROUTINE_SUSPENDED, and the request body is built from c62("items", CartStore.itemsJson()). The logic is readable but the types are not, so each cast and each comparison makes the reader guess at a contract.

The usage tells me what each name is. w33 is built with super(2, completion) and the class overrides create and invokeSuspend, so it behaves as SuspendLambda. jx0 supplies invoke(scope, continuation), which is Function2<Any?, Any?, Any?>. lr1 is read and written through .value, so it is MutableState<Any?>. d50 is always the completion, so it is Continuation<Any?>. uw0 is a no-argument block, so Function0<Any?>. o60 carries COROUTINE_SUSPENDED, which is CoroutineSingletons. c62 pairs a key and value for JsonUtils.objectOf, which is Pair. The other coroutine classes being converted with this one, AuthFlowContinuation, ActionSuspendLambda and SuspendTask, map the same names to the same types, so I stay consistent with them.

I could add typealiases and leave the bodies alone, but that keeps the unclear names at every use site and only moves the problem. Naming the real types directly, with imports for MutableState, CoroutineSingletons and SuspendLambda, is the smaller and clearer change. The file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, which covers subclassing SuspendLambda and the generic casts such as errorState as MutableState<Any?>.

Behaviour must not move. The identity checks against the suspended marker only work if it is the same singleton the runtime returns, and CoroutineSingletons.COROUTINE_SUSPENDED is that object. The variant 2 invoke path still discards the result of r and returns the marker. The label numbering stays as it is: 1 after the 350 ms delay, 2 before ApiClient.send, and 1 through 5 in the later branch. The empty-cart shortcut still sets groups to an empty list and returns without setting loading. In create, the cast changes from d50 to Continuation<Any?> but still goes through p, and variant 2 still stores the value in ScrollState.

Some names stay as they are: te3.a as the unit result, ms0 and vy0 in the collector branch, and ds2 and jc3 in the commented-out library variant. Inside that comment I only update the completion type so it matches the live constructors. Those remaining names probably deserve the same treatment later, but they need their own look first. Callers that construct CartPriceRefresh with the old types will also need checking; if they already pass MutableState values they should compile unchanged.

A test should pin down the observable behaviour rather than the types. Variant 0 with an empty cart should set groups to an empty list, leave loading untouched and return Unit. A non-empty cart should suspend at the delay with label 1, then on resume send to "/carrito/precios" with the items body and label 2. Calling invoke on a variant 2 instance should return COROUTINE_SUSPENDED. Beyond that, the main check is that the class compiles against the standard types with no other edits to its logic.